Row models across the app don't agree on where they import BaseRowItem from or how they reach drawable and layout resources. Each file points at a different helper package. I want every row model to use one BaseRowItem base and the app's own generated resource classes, so the models build consistently.

This file, BasicCardModel, gets DrawableIds and LayoutIds from app.resources2 and extends a BaseRowItem imported from rows. The other row models each use their own variant. Some use app.ids, some app.resources2, and the base class is imported from lo, baserow, items, listing, app.base and others. That scatter is the problem: the models are supposed to share one base row type and one set of resource IDs. I'm settling on base.BaseRowItem as the single base. For resources I'm importing com.velvovan.app.R.drawable and R.layout aliased as DrawableIds and LayoutIds. The alias means the body code that refers to DrawableIds.something or LayoutIds.something can stay as it is.

The other import from app.resources2, CymeVioAnalytics, is not resource IDs. I'm leaving it alone, and it still needs a check that it resolves. The risk here is that the members BasicCardModel overrides or calls on the new base differ from the old one. The class body deserves a look for that. A build of all the row-model files, plus rendering a basic card to confirm the right layout and drawable load, would pin this down.